When a calendar query targets the FIRST or LAST event, a recurring event that has several instances in the window is represented by whichever instance the cursor reads last. The result can then report a later occurrence than the one the user asked about. For FIRST and LAST, each recurring event should keep the first instance read.

Right now the loop over the Instances cursor puts every instance into eventMap under its event id. Each later row for the same id overwrites the earlier one, so a recurring event ends up represented by the last instance read. For ALL that behavior is documented and I keep it. For FIRST and LAST the map is then sorted by start time and cut to one element, so the instance kept per event decides what the user sees. If the cursor probably returns rows in start order, keeping the last one shows a later occurrence than the one that actually falls first.

I'll set a flag from eventQuery.getActionTarget() before the loop, true only for FIRST and LAST. When it is set, I only put into the map if the id isn't already there. A switch fits because only those two cases change and any other target keeps the overwrite. I could always keep the first read, but that would quietly change what ALL returns, so I'm leaving ALL alone. The map keys don't change, so the all-day trimming and the OR clauses for guests and reminders are unaffected. I'll update the doc comment too. A test should run a recurring event with two instances through FIRST and LAST and assert the earlier-read instance wins, and check that ALL still keeps the last one read.